Meeting (symposium) group chats never end up under the meeting helper. Their conversations sit on the messages page like ordinary group chats, so the meeting helper's list has nothing in it. The fixed entries that the server syncs, such as the meeting helper itself and "我的账户", also never become conversations. They have no title, link, category or display mode locally. Meeting chats should be listed under the meeting helper. The server-defined entries should show up with the attributes the server gives them. Group chats that arrive through sync should get their conversation created or updated as well.

Today `createChatItem(Groupchat)` gets or creates a conversation keyed by the group name. It rewrites the row only when a non-null subject differs from the stored title, and it never touches the parent. The meeting helper screen asks `getIndexSubConversations` for children of a parent id. That id is a package-private constant inside `SymposiumHelperAdapter`. Since nothing ever sets that parent on a meeting group's conversation, the helper list stays empty. `onEventBackgroundThread(ConversationEvent)` also bails out at once for anything that is not a `UIMessage`. Synced conversation groups and group chats carried on that event are therefore dropped.

The fix starts by giving the parent id one home. I'll move `SYMPOSIUM_HELPER` into `ConversationManager` as a public constant and have the adapter refer to it. Keeping it in the adapter would make the manager depend on a UI class. Filtering by `isSymposium` at display time in the adapter doesn't work either, because a `Conversation` row doesn't know whether its group is a meeting. The parent link has to be stored. In `createChatItem` I'll work out whether the group is a symposium whose conversation doesn't yet carry that parent. If so, or if the subject changed, I'll write the row. The title is updated only when the subject is non-null, so a meeting group with no subject still gets reparented without losing its title. When neither condition holds, nothing is written, and repeated calls stay cheap.

For the server's groups I'll add a private `saveGroupItem(ConversationGroup)`. It uses the group jid as the conversation id and reads its attributes from the group's x object. The title falls back to the jid when creating and to the existing title when updating. `fixTitle` and `parent` fall back to null, and the url keeps its existing value if absent. Catalog defaults to `CATALOG_NONE` and display mode to `DISPLAYMODE_NUMBER`. Absent optional fields reset to these defaults rather than keeping stale values, because the server's copy is authoritative. I'll make the method synchronized so two sync deliveries for the same jid can't race inside `getOrCreate`.

In the event handler I'll dispatch on the payload type first. A `ConversationGroup` is saved and a `Groupchat` goes through `createChatItem`. After that, the existing non-`UIMessage` early return still applies, so the message path is unchanged. Which sync code actually posts these events with those payloads still needs a look. The helper adapter's load change comes with this. `getIndexSubConversations` should then return the meeting chats, which I expect without having confirmed how it filters.

Tests should cover these cases:
- A symposium groupchat with a null subject ends up with parent `SYMPOSIUM_HELPER` and keeps its title.
- A normal groupchat keeps a null parent.
- A second identical call doesn't write again.
- A `ConversationGroup` whose x lacks a title gets its jid as the title.
- A missing parent or catalog falls back to the defaults.
- A `Groupchat` event still doesn't touch unread counts.